If a background upload fails after the user has already left the self-background screen, the app can crash instead of quietly ignoring the late failure. A failed upload arriving after the screen is closed should do nothing. While the screen is open, it should still dismiss the progress dialog and show the error.

FileUploadCallBack is a static class that holds FragmentSelfBg through a WeakReference. It does this so a slow upload does not keep a closed fragment alive. That means owner.get() can return null once the fragment is gone. The class comment says the success path swallows the resulting exception in its catch. onUploadError, though, calls owner.get() four times with no null check and no catch, so a late error callback probably throws a NullPointerException and crashes.

I will read owner.get() once into a local and return early if it is null. After that, the dialog dismissal and showToast act on that same reference, so the check cannot go stale between calls. I could wrap the body in a try/catch to match the success path, but an explicit check is clearer and does not hide unrelated failures. I will update the class comment to match. A test should pin down two cases: an error delivered after the reference is cleared returns quietly, and an error while the fragment is alive still dismisses a showing dialog and shows the message.